Every radio fragment reads and writes its saved stream quality in App.channelsQualitys using bare integer keys such as 1, 2, 4, 5 and 6. Nothing ties a number to its channel, so it is easy to read or write another station's slot by mistake, and the code is hard to follow. Each lookup should name the channel it belongs to, with no change in behaviour.

Right now the classic fragment uses App.channelsQualitys[6]!! in two places. In onResume it restores the adapter position, and in the play click handler it picks the item from qualityAdapter.items. The other fragments follow the same pattern with their own literals: Tales uses 5, Vintage 4, Culture 2 and Promin 1. Promin also switches on type with the literals 1 through 4 to choose among x32, x33, x34 and x35. No single place records which number belongs to which channel. I plan to add named channel constants in a shared constants package. Each lookup will then refer to the channel by name, so CLASSIC replaces 6 here. The values must stay exactly the same, because otherwise previously saved quality indices would land in the wrong slot.

The behaviour should not change. The !! still throws if the slot is empty, and the items.size > 0 guard stays in place, so this is purely a readability fix. Some of the other fragments still need a look for raw literals elsewhere, and so do the places that write these slots, probably under the key `type`. A test should check that each constant equals its old literal, and that a quality saved under CLASSIC is restored by this fragment.